The finish task that runs when the phone-optimisation screen completes no longer lines up with the APIs it calls. The detail engine, the recommend engine and the activity's selected-apps field have been renamed. The task has to call them by their current names so the screen builds and keeps requesting the app detail and the recommendations.

Today RMDPhoneFinishTask sends a detail request for a list holding one fixed package, "com.tencent.qlauncher.lite". It then sends a recommendation request, but only when the activity has shown no recommendation and has no cached response bytes. Because of that guard, the bytes it passes are always null. The names it uses (requestAppDetails, requestRecommend, activity.selectedApps) no longer match the engine and activity members. The replacements are requestAppDetail, requestRecommendApps and mSelectedEntity. I am only renaming the calls. The arguments, the guard and the order of the two requests stay the same.

The same renaming reaches TranslateRunnable. There the header view's getPosition becomes getSuccessfulFinishLocation, so I update that call too. I still need to confirm that mSelectedEntity has the type requestRecommendApps expects. A test should check two things. The detail engine should get exactly the one-package list. The recommend engine should be called only when nothing is shown and no bytes are cached, and it should receive null bytes and the selected entity.